The member tab's points-mall and lottery grids are only tested through adapter views that are built on their own, with a handful of goods. Nothing checks that on a real phone-sized screen every goods shows whole once the tab page is scrolled to it, or that tapping each one opens the right detail screen with that goods. With many member goods, a grid can clip or leave items out, and the tests would not notice. We want a test on a 360dp phone that stocks the store with many exchange and lottery goods, then checks that each one shows fully and opens its own detail screen.

The member tab test today reaches the lottery grid through `lotteryGrid.getAdapter().getView(1, null, lotteryGrid).performClick()`. That builds a detached row and clicks it. It proves the adapter wires a click, but it says nothing about layout. These grids sit inside the tab's scrolling page and are meant to lay out all their items themselves. If the grid's height were measured wrong, items would be cut or never laid out, and no current test would fail. The default Robolectric screen also hides phone-width problems, so I'll pin the test to `w360dp-h640dp-xxhdpi`.

To do this I lean on the helpers in `JobViews`. `everyItem` settles a list and asserts that its child count equals the adapter count, which means every item is laid out without scrolling the grid. `tapShown` scrolls a view into sight, asserts that it is shown and not cut, and then clicks it. Using the laid-out children, rather than `getView`, is the point: a detached view cannot show clipping. I use `tapShown` and not `touchShown`, because the cell's own click is what opens the detail screen, and a click proves that well enough here.

The test adds 16 `Store.MemberGood` entries. The first nine are "exchange" and the other seven are "lottery", each with a unique id and name. These join whatever the store already holds, so I don't hardcode the expected lists. A small `ofType` helper filters the store by type and keeps store order. I assume the grids show goods in that same order, so the i-th cell matches the i-th goods. That ordering assumption is the main risk. The wait condition expects 11 points goods and 9 lottery goods, which depends on the counts already seeded in the store. If that seed data changes, this test needs updating. The added goods must be removed in a `finally` block so other tests see the store unchanged. `signUp()` comes first because the member tab probably needs a logged-in user.

The `tapEach` helper asserts that the cell count equals the goods count. Then, for each cell, it checks that the started screen (`ConvertDetailActivity` for points, `LotteryDetailActivity` for lottery) carries a `MemberGoodBean` extra named after that goods. This pins down three things: every goods appears, each one shows whole on the scrolled page, and each one opens its own detail. The test needs new imports for `Activity`, `Config`, the list types and `Store`.